The generated-style binding classes read their fields through Gson with an explicit cast on every call, for example casting the result of the `RelativeLayout` adapter's `read` back to `RelativeLayout`, or casting the `Long` adapter's result before calling `longValue()`. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the reading code harder to scan. The same pattern appears across many binding implementations. I want every such read to assign the adapter result directly, with deserialization behaving exactly as it does today: the same fields set, the same null handling, and the same dirty-flag restoration.

In the read loop of `FragmentCreateActivityBindingImpl`, each recognised field id (452, 1502, 1954, 3703, 2944 and the fallback) checks whether the next token is present. If it is, the loop fetches `_gson.getAdapter(SomeType.class)`, calls `read(_jsonReader)`, casts the result to the field's type and continues. Otherwise it sets the field to null. The flags branch casts to `Long` and unboxes into `mDirtyFlags`. The local `nextNull` actually holds `peek() != JsonToken.NULL`, so its name reads backwards. That is confusing, but it is not what I'm addressing here, and the surrounding comments already describe its true meaning.

The casts exist only because they were written defensively. `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, and `read` returns `T`, so the expression already has the field's static type. Dropping the cast changes nothing at runtime. Erasure means the compiler still inserts its own checkcast at the assignment, so a mismatched object fails the same way as before. For `mDirtyFlags`, `read` on the `Long` adapter returns `Long` directly, so `.longValue()` can be chained without the cast. Because that branch only runs when the token is non-null, the unboxing concern is the same as before. I keep the explicit `longValue()` rather than leaning on auto-unboxing so the conversion stays visible. I'm also not restructuring the if/else chain into a switch like the sibling classes use, because this is purely a cast cleanup.

The same edit applies across the other binding impls, including `EcomAccountSyncingConnectedBindingImpl`, `FragmentNutriPlanBloodSugarBindingImpl` and `FragmentEcomItemDetailBindingImpl`, covering listener fields and view fields alike. The compiler is the main check: each field's declared type must be the adapter's type or a supertype of it. A round-trip test should confirm that each field, including `mDirtyFlags`, is restored identically and that a JSON null still yields null.